The DispatchWrapper class gates several behaviours on raw integers. It compares Build.VERSION.SDK_INT against literals like 28, 29, 30, 31, 34, 35 and 36, and it passes -1 as a layout width. A reader has to remember which Android release each number means, and it is easy to misread or mistype one without anyone noticing. The code should name these values with the platform's own constants, so each version gate and layout dimension says what it means at a glance. Behaviour must stay exactly the same. The same cleanup is going on across the codebase for consistency.

Right now DispatchWrapper picks its behaviour by comparing Build.VERSION.SDK_INT with bare numbers. Branch 15 uses AsyncHandlers.create on the main looper when the SDK is 28 or higher. The insets path calls WindowFitting.compute from 29 up and otherwise falls back to the FitSystemWindows lookup. The InsetsBuilder selection runs down a ladder of 36, 35, 34, 31, 30 and 29 before it lands on BuilderApi20. The status guard view also gets FrameLayout.LayoutParams with a width of -1. All of this works. The trouble is that a reader has to translate every number in their head, and a wrong rung in the builder ladder would look just like a right one.

I'm replacing each literal with the constant that has the same value. 28 becomes P, 29 becomes Q, 30 becomes R, 31 becomes S, 34 becomes UPSIDE_DOWN_CAKE, 35 becomes VANILLA_ICE_CREAM and 36 becomes BAKLAVA. The -1 width becomes ViewGroup.LayoutParams.MATCH_PARENT. I could have added local named constants or wrapped the checks in small helper functions. Using the platform constants is simpler: tooling already recognises them, and they match what the other files in this cleanup do. Those files swap in things like Context.MODE_PRIVATE, Log.DEBUG, Context.NOTIFICATION_SERVICE and NetworkCapabilities.TRANSPORT_SATELLITE.

The main risk is the compile SDK. BAKLAVA only exists when the project compiles against API 36, so I need to check the compile SDK setting before relying on it. The comparisons stay as >= on the same numeric values, so no branch changes which devices it covers. The order of the ladder stays the same too. I'm leaving the -1 index argument to addView alone, because it means "append", not a layout size. The Gravity flags already use named constants. ViewGroup may need an import in this file if one isn't there already.

Since this is a refactor, a test only needs to confirm nothing changed. A check that each constant used equals its old literal would cover that: P is 28, Q is 29, R is 30, S is 31, UPSIDE_DOWN_CAKE is 34, VANILLA_ICE_CREAM is 35, BAKLAVA is 36 and MATCH_PARENT is -1. Beyond that, existing inset-handling tests, if there are any, should pass untouched, and a build against the configured compile SDK must succeed.